The notification code builds the same custom sound URI (the app's raw "msg" resource) and the same vibration pattern in more than one place. One copy goes to the Oreo-and-later notification channel and another goes to the legacy notification fields. If someone changes the tone or the pattern in one spot and misses the other, older and newer Android versions will quietly behave differently. I want the sound and vibration used for a posted notification defined once, so both paths are guaranteed to match. What users hear and feel should stay exactly the same.

Today the method builds the sound URI inline twice. It is built once inside the Oreo branch when `isSound` is true, where it goes to `notificationChannel.setSound` with notification-usage `AudioAttributes`. It is built again after the branches to set `notification.sound`. The vibration pattern has two copies as well. An anonymous `0, 500, 500, 500` array goes to `setVibrationPattern` in the channel branch. Near the end there is a separate `vibrate` local with the same values and the comment about off/on timings, and it is assigned to `notification.vibrate`. The two copies agree now, but nothing in the code keeps them in sync.

I'll compute both values once, right after the `PendingIntent` is created and before the version check. The URI goes into a local `sound`, and the commented `vibrate` array moves up to sit next to it. The channel setup and the legacy field assignments then all read these locals. Another option is to make them static constants. But the URI depends on the package name from `ApplicationHolder`'s app context, and a plain local keeps the change small and inside one method. Building the URI and array even when `isSound` or `isVibration` is false costs nothing and has no side effects. The null `setSound(null, null)` path and the `enableVibration(isVibration)` call stay as they are.

Nothing outside this method has to change. A test should check, on both API paths, that the channel's sound and `notification.sound` are the same URI pointing at `R.raw.msg`. It should also check that the channel's vibration pattern and `notification.vibrate` both equal `0, 500, 500, 500` when vibration is on. Finally, it should confirm that with sound or vibration off, the channel and notification are set up just as they were before.